The reset-password text watcher is typed to the forget-password screen's own generated binding class. That binding is being moved under a shared binding base for a larger new-user screen. The watcher has to accept that shared binding type so the forget-password flow keeps compiling and still mirrors its four input fields into the reset request.

Today ResetPasswordTextWatcher takes an ActivityForgetPasswordBinding as its target, along with an int type. The type picks which field of the bound ResetPasswordRequest gets updated: 0 is email, 1 is emailCode, 2 is password, and anything else is confirmPassword. ActivityForgetPasswordBindingImpl now extends NewUserActivityBinding3 in app.binding instead of the old databinding class. The watcher's parameter type has to follow that change or it stops matching. NewUserActivityBinding3 declares a public resetRequest field of type ResetPasswordRequest, so the watcher should still be able to get at the request through it.

I'm only changing the import and the constructor parameter type, not the behaviour. The alternative would be keeping a separate forget-password binding type. That would mean two parallel hierarchies for the same screen, so I'd rather not. The base class comment says resetRequest starts null. I still need to check how the watcher reads it and whether that read handles null. I also need to check the other places that construct this watcher. A test should pin that each type value writes the typed text into the right request field.